The drawing panel for the lineal view still casts values that already have the right type. Fragment lists come back as `int[]`, paths as `FragmentPosArrayList`, and the reverse pixel-to-position conversion as an integer, yet every access wraps them in explicit casts. The compiler and IDE report these as unnecessary casts, and the noise hides warnings that matter. The clutter also makes the drawing and selection code harder to read. I want these redundant casts gone, with the panel drawing, zooming, hovering and reporting selections exactly as it does now.

The panel reads fragment coordinates in several places: the sorted-path drawing loop, the plain path drawing loop, the rectangle-selection handler that builds the `#score [start,end]` strings, and the binary search over sorted indices. Each place but the sorted-path loop does `(FragmentPosArrayList) path.get(...)`, and each then does `(int []) tempArr.get(j)`. The lists are typed generically, so these `get` calls already return `FragmentPosArrayList` and `int[]`. The casts change nothing at runtime. They only produce redundant-cast warnings.

The pixel conversions are the same. `startIn`, `endIn` and the hover position `x` are all `int`, and each one is assigned `(int)reverseTransformation(...)`. If I drop the cast and the code still compiles, that confirms `reverseTransformation` returns an `int`, so the cast was a no-op. For `oldSmallNumberX`, which is a `double`, the value was already widened from that integer result, so only the extra parentheses go. The `(int)selectRect.getX()` cast has to stay, because `getX()` returns a double. In `createFrame`, `(int) screenSize.width/3` casts the field before the division. `width` is already an `int`, so removing the cast keeps the same integer division.

I could also retype the remaining raw collections to remove every cast in one pass. The `(ProcessingFiles)proFilesArr.get(i)` cast shows that at least one collection is probably still raw. Changing declarations, though, would spread into other classes and could change behaviour. So I am limiting this pass to casts the compiler already proves are redundant. Casts on raw collections stay for now.

The main risk is a cast that looks redundant but actually converts a value. An `(int)` on a float or double truncates, and removing it would either fail to compile or, through widening, silently change the arithmetic. Every cast I am removing sits on an expression that is already `int`, `int[]` or `FragmentPosArrayList`, so the compiler catches any mistake here. The other edits in this cleanup need the same check. In `Arrow`, `(size - strwidth) / 2` and `(size + desc) / 2` stay float divisions only if an operand is float. `strwidth` and `desc` are probably floats, which would keep the result unchanged, but I want to confirm the types rather than assume. The same goes for `pt.score = s`, which depends on `s` already being a float, and `seq.length()` being stored without the `(int)`.

Outside this panel, the cleanup covers `VisChainerPanel`, where `panel` is already typed so that `zoomFactorX` and `zoomFactorY` can be read without the `DrawPanel` cast. It also covers `ProcessingFiles`, where fragment-array accesses and score assignments carry the same redundant casts. The changes need to land together, so the build stays warning-consistent and no stale cast depends on a type that has since changed.

A test should confirm that behaviour is unchanged. The project should compile with no redundant-cast warnings in these files. For a known fragment file, the selection output should keep the same score and `[start,end]` pairs for the same rectangle and dialog ranges. The hover label should show the same genome position for a given pixel. The binary search over `tempMap[0]` should return the same index range. The dialog should still open at a third of the screen width and height.